Several screens compare intent extras and task error codes against bare integers. Examples are the "from_which_activity" checks against 6 and 8, and the error-type checks against 2 for "no network". The meaning of these numbers lives only in nearby comments, and those comments can drift from the code. These checks should read in terms of what the numbers mean, so a reader or maintainer can see which source or error is handled. Behaviour must not change.

In the event detail activity, three places branch on plain numbers. The first is the fetch-or-display decision in setup, which skips the existing data only when "from_which_activity" is 6 or 8 and the image URL is empty. The second is the back handling, which opens EventsActivity first for those same two sources. The third is the LoadDataAsync error callback, which calls handleNoNetworkCase() when the error type is 2 and shows the generic fetch error otherwise. Comments explain each number, but nothing ties them to the code that produces the values.

The project already has a Constants class in com.meldalin.utils. I plan to refer to named values there: FROM_NOTIFICATION and FROM_BROWSER_LINK_OR_AD under ProductViewed, and NETWORK_ERROR under TaskErrorCodes. That means adding the import here. I don't want local private constants, because MyProfileActivity, BaseActivity, BrandsActivity, LoadProductList, the Facebook login code and other event screens make the same comparisons, and one shared definition is what stops them drifting apart. Those files need the same substitution. I still need to check that the constants really hold 6, 8 and 2, so the swap changes no behaviour.

The tricky edge is the condition that mixes && and ||. I'll keep the operand order and grouping exactly as they are, so the precedence the comment describes still applies, rather than rewriting the expression. A test should pin down three things. The fetch happens only for the two sources when the image URL is empty. Back opens EventsActivity for those sources. Error type 2 still goes to the no-network path.